In the comment thread screen, a reply typed straight into the bottom comment box without tapping Reply does not turn up in the thread. It should be posted as a reply to the thread's comment and appear under it right away, because that is what users expect.

Right now CommentThreadActivity binds the create view with bindWithoutMention(this, loungeNo, boardNo, postNo, this). That passes no comment number, so text typed in the box probably gets posted as a plain top-level comment on the post rather than a reply to the thread's comment. Then onCommentPosted always inserts under result.getParentCommentViewId(). For a comment that is not a reply, that id probably doesn't match any binder in this thread, so nothing shows. The fix is to call bind with commentNo so the box replies to the thread's comment.

In onCommentPosted I keep the parent id from the result when isReply is true. Otherwise I build the key CommentBinder uses myself, formatting loungeNo, boardNo, postNo and commentNo joined by underscores. That way the new comment lands under the thread's root even if the result's parent id isn't filled in that case. I still need to check that this format really matches CommentBinder's key.

The test should open the thread from a post, type "Same here" into the box and submit it. It should then expect the thread to list both "Finally!" and "Same here". It should also check that the stored comment's parentCommentNo equals commentNo.